The adapters read their backing lists as raw, untyped collections. Every read from items or filteredItems needs a manual downcast to the datum type, which is noisy and unchecked. Typed element lists are wanted so those casts are no longer needed and the compiler checks the element types.

In onBindViewHolder, ActivityLogAdapter casts the element it gets from filteredItems or items, chosen by useFiltered, to ActivityLogData.Datum. The cast is there only because the lists carry no element type. The text watcher has the same problem: it casts adapter.items to List of SBReportData.Datum and manualWithdrawAdapter.items to List of ManualWithdrawPaymentReportData.Data.T1 before iterating. Those list casts are unchecked, so a wrong element type would only fail at runtime. I would rather give the list fields their element types, probably by making the adapters generic over their datum type, than keep the casts at each use site.

Once items and filteredItems are typed, the get at getAdapterPosition returns a Datum directly and the cast can go. Behaviour does not change. The list is still chosen by useFiltered, the same choice getItemCount makes. The field declarations and whatever fills them must also be typed, and those probably still need a check. A test should check that binding from both the filtered and unfiltered lists still shows the right username and time.